The currency-to-words conversion in CurrencyToWords, for both the Bangla-romanized and the English outputs, carries a redundant temporary string for the fractional (paisa) words. This is clutter that makes the methods harder to read. Tidy it away. The produced sentences must stay exactly the same.

Both conversion paths share a pattern. They declare `np` as an empty string. Then, only when `fPart != 0`, they append `getWordsBN(fPart)` or `getWordsEN(fPart)` to it with `+=` and splice `np` into the sentence. Since `np` starts empty and is only used inside that branch, it adds nothing. It is also declared outside the branch, which suggests a wider scope than it has. I can drop the variable and call the word helper inline when building "… taka abong … paisa mattro." and "… taka and … paisa only.".

Keeping a local but declaring it inside the branch would also work. Inlining is shorter and matches how `n` already feeds the append. The zero and non-fractional branches don't change. A test should pin down the exact output strings in both languages for a value with a fractional part and for one without, so any drift in spacing or wording shows up.